From the guild screen, a member who taps the guild data entry should land on a working data page. Today that page is not reliably usable, because it fails to set itself up with the guild it was opened for. The page should open and stay open, and a test should check this.

GuildDataActivity extends the plain BaseActivity, while its pages, such as GuildDataFragment, are Hilt-hosted fragments that take their GuildViewModel by injection. A Hilt fragment probably cannot be attached to an activity that is not itself set up for Hilt. Separately, the fragment never reads which guild it is for. The guild travels in the launching intent as JSON under "extraCommon", but nothing turns that back into guildItem. So I am moving the activity onto HiltGuildActivityBase. In initView, the fragment will parse the extra with Gson into a GuildItem, going through requireActivity().intent. That is simpler than adding a separate argument bundle, since the extra already carries the data.

For the test, I am extending the existing join-and-agree scenario rather than writing a new one. Orion is the guild's owner and already has the guild page open. After Vega is confirmed as a member, Orion clicks guildData and follows to the started activity. After idling it, the test asserts that it is not finishing. That pins down that setup does not crash or bail out.